The map helper's camera methods are named as if they animate, but they jump the camera instantly, and a comment even admits the name is misleading. Callers such as the store locator end up misdescribing the behaviour. The names should match what the methods actually do, so readers aren't misled.

Right now MapHelper.animateToLatLng builds a newLatLngZoom update at a fixed zoom of 12 and calls map.moveCamera, so the camera jumps with no animation. Its own comment apologises that the camera jumps despite the name. animateWithMapBounds has the same naming, and its doc describes framing a square around the point. In the store locator presenter, both the one-time my-location listener and showMyLocation call animateToLatLng. Anyone reading them would expect a smooth pan that never happens.

I could switch the implementation to animateCamera so the name becomes true. But the current jump is what users already see, and that would be a visible behaviour change. Renaming is the honest fix. It becomes moveToLatLng and moveToMapBounds, and the apologetic comment goes. Every caller has to be updated, including the MoreAboutMap presenter. I still need to search for any other references. No behaviour changes, so compiling is the main check that nothing is missed.